GpsSenderTask.run copies its service into a local named `s` and then reads `gpxSender` and `senderHandler` through that alias. The alias hides what is being read. This is a readability cleanup: the method should read those fields straight from `service`, with no change in behaviour.

Right now `run` copies `this.service` into a local `s`. It returns early when `s.gpxSender` is no longer this task, which happens once ACTION_STOP_GPS_SENDING has cleared it. Otherwise it builds and sends an RMC sentence through BleManager, then reposts itself on `s.senderHandler` after SEND_INTERVAL_MILLIS. The alias adds nothing, and it makes a reader wonder whether `s` could ever differ from the field. It is the same pattern I am removing in ActivityRunnable, where `captured` and `outer` become plain reads of `payload` and `target`. So I drop `s` and read `service.gpxSender` and `service.senderHandler` directly.

Behaviour stays the same as long as `service` is never reassigned while `run` executes. It is probably final and set in the constructor, but I still need to confirm that. The stop check and the null check on `senderHandler` stay exactly as they are. A test should pin two things: a run after `gpxSender` is cleared sends nothing and does not repost, and a normal run reposts when `senderHandler` is non-null.